In the car management list, tapping a parking space entry does nothing, so users have no way to open its details to edit it. The "(在场)" present marker also never appears, even for cars that are in the lot. Both should work as users expect.

Right now the item click listener in CarManageListActivity only checks that position is less than mList.size(), and the body of that check is empty. The adapter's in-plate text compares "1" with the whole CarManageListBean item rather than a field of it. That comparison is never true, so the label is always blank. The fix for the click is to start CarManageEditActivity and pass the tapped row's id as "info_id", keeping the bounds check. The fix for the label is to compare "1" against item.getIn_plate(). The edit screen probably reads "info_id" already, but that still needs a look.

In the screen test, I give the list row in_plate "1" and a distinct id of "4". I assert that "(在场)" is rendered directly before the sync-status line, and that tapping the parking-id text starts the edit activity with info_id "4". The sync-status text for a fail_status of "1" stays "未同步".